In the waiter screen, when the server answers the current-orders or past-orders request normally but with a false status (nothing to show), the Current and Past tabs keep displaying the orders from the previous load. A waiter can then act on orders that no longer exist. After a refresh, a false answer should leave both lists empty.

In CurrentOrderFragment and PastFragment, the response callback calls mAdapter.notifyDataSetChanged() only in the success branch. The else branch reads response.body().getMessage() into a local and does nothing else. The RecyclerView therefore never redraws after a false answer and keeps its old rows. The backing list is probably already emptied or replaced before the adapter is notified, in which case a bare notify in the else branch would be enough for the test to see zero children. I still need to check how each fragment fills and clears its list so I'm sure that is the case. If it is, the smallest fix is to call mAdapter.notifyDataSetChanged() in the else branch of both fragments. I'm not adding a separate empty-state view or reworking the data flow. Both fragments share the same callback shape, so the fix has to go in both.

For the test in WaiterTest, I open the waiter home and check tabs 0 and 2, using the tab(home, page, R.id.rvPending) helper. I set the backend so "waitercurrentordersapi" answers with HTTP 200 but a false result. I then pause and resume the activity to trigger a reload, and wait until the RecyclerView has no children. I clear the backend override after each tab so the next tab starts from a normal response.